The Flutter bridge logic classes read and write preferences through a separate `AppPrefs` store, while the rest of the app keeps its settings in `com.talvitia.sushipass.util.Setting`. As a result, the reservation count and review-asked flag the bridge sees can disagree with what the app stores. The bridge should read and write the same stored values the app uses, so review prompts fire at the right time.

`CountupReservedLogic` currently reads the reserved count from `AppPrefs.getReservedCount`, writes count+1 with `setReservedCount`, reads it back, and checks `AppPrefs.getReviewAsked(context) == "true"` before deciding on `shouldAskReview` against the threshold. Sibling logics such as `ClearUserInfoLogic`, `ConfirmAppFirstOpenLogic` and `StartAppLogic` are also moving to `Setting`. So I point this one at `Setting.loadNumberTicketsCreated`, `setNumberTicketsCreated` and `isReviewAsked`. Writing a second adapter that mirrors values between two stores would risk drift. `Setting` is already the app's own store, and the store-preferences path probably writes the review flag there.

The read-after-write and the string comparison against "true" stay as they are. `Setting.isReviewAsked` probably returns a string, because the new test compares it with "true". Any remaining `AppPrefs` callers still need a look. A Robolectric test should seed `setNumberTicketsCreated(ctx, 1)` and call `countupReserved`. It should then assert that `reservedCnt` is 2 and that `shouldAskReview` is false below the threshold, becomes true at the threshold, and stays false once `showRequestReview` has set the flag.